The once-a-day "has set wallpaper service" report and the bring-to-front broadcast in the visibility-aware wallpaper use helper checks whose names do not say what they test. One reads as "any live wallpaper is set", even though the report is meant to count only devices running this app's own live wallpaper. The helpers are being renamed to state what they check, and this class must keep compiling and behaving the same.

Today `registerScreenReceiver` checks `StatsTracker.isReportedWithin` with a 24-hour window. If nothing has been reported in that window, it submits the CPC click event 98030029 when `LiveWallpaperHelper.isLiveWallpaperSet(context)` is true, then marks the tag as reported. Further down, when the running package is neither `MAIN_PACKAGE_NAME` nor `GLOBAL_PACKAGE_NAME`, it uses `ApkUtils.isAppInstalled` to choose which package receives the `.internal.bring.front` broadcast, trying main first and then global. The helper names are the trouble. "isLiveWallpaperSet" suggests any live wallpaper counts, while the event is about our own service. "isAppInstalled" is vague about whether it checks only a package name.

The helpers are being renamed in their own files to `isOwnLiveWallpaper` and `isPackageInstalled`, so I only update the call sites here. The report gating, the event arguments, the 24-hour window, the main-before-global order and the intent actions all stay as they are. I still need to confirm that the renamed `isOwnLiveWallpaper` really compares the active wallpaper component with our service, and that `isPackageInstalled` means the same as the old check. I also need to find and update every other caller so the build does not break. A test should cover three things: the event fires only when our own wallpaper is active, it fires at most once per window, and the broadcast goes to main when both packages are installed.